Our hand-maintained view binders, such as the one for AddMachineActivity and several release and resubmit screens, cast each clicked view explicitly to TextView, Button or ImageView. They do this even though the finder's castView call already yields the field's type. The IDE and compiler flag these as redundant casts, which buries useful warnings and makes the binders inconsistent with the findRequiredViewAsType lines beside them. I want the binders to assign castView results directly. Binding, click handling and debouncing must behave exactly as before, so the code is cleaner with no change in behaviour.

In each binder, bind first finds a required view by id, such as tv_brand, tv_series, tv_model, tv_color, tv_in_stock, tv_out_of_stock or btn_release. It then assigns the field from finder.castView, keeps the view in a local such as brandView so unbind can clear it later, and attaches a DebouncingOnClickListener that forwards to onViewClicked or onClick. For non-clickable fields such as tvTitle, rvKind, edtAmount and edtStatus, it uses findRequiredViewAsType with a class argument and no cast. Only the castView assignments carry a leading (TextView), (Button) or (ImageView) cast.

Those casts are probably redundant because castView is generic and its return type is inferred from the assignment target. I need to confirm the finder's castView signature before touching anything. If it returns plain View instead, dropping the casts would not compile, and the signature would have to become generic first.

I considered a bigger cleanup: switching these fields to findRequiredViewAsType, or folding find-and-cast into a single call. I'm not doing that, because the clickable views must keep the raw View reference for the listener and for unbind. It would also reshape each block, where deleting the cast leaves the find, field assignment, saved reference and listener wiring in the same order and with the same ids and description strings. Suppressing the warning is not an option either, since it would hide the same warning in places where it matters.

On edge cases, I have to check whether removing the cast changes what happens when a layout puts the wrong view type behind an id. With a generic return, the type check happens at the call site after erasure, so a mismatch still throws a ClassCastException during bind, as it does now. The error message and the point of failure should stay the same. Fields declared as View or a supertype would still assign fine. Generic inference picks the declared field type, so a field typed as TextView with an ImageView in the layout still fails during bind, as it does today. Nothing about debouncing, the order of binding or what unbind releases is affected.

The same pattern appears in the other binders: ReleaseFragment, ResubmitResourceActivity, ResubmitCommonReleaseActivity and ReleaseCommonActivity, with fields like tvCapacity and ivAdd. They should all change together so the codebase doesn't end up half-converted. Probably more binders beyond these need the same treatment, so I'll search for castView calls preceded by a parenthesised cast rather than rely on memory. The ((android.view.View) view) casts around setOnClickListener in ResubmitCommonReleaseActivity are a separate kind of redundancy, and I'll leave them alone to keep this change focused on the castView assignments.

For tests, a bind test against each real layout should check that every field is non-null and has the expected type. It should also check that a click on each bound view reaches the handler and that a second click arriving immediately after it is dropped. A negative test with a mismatched view type behind one id should still fail at bind time. That test pins down the one behaviour that losing the cast could plausibly change. A clean build with no new warnings confirms the rest.